Reading a figure's right skill currently flags the figure as changed, although nothing was modified. Separately, showing wheels for a figure above level 4 can break the display. Getters should be side-effect free, and any level should render four wheel slots cleanly.

`getRightSkill` sets `mChanged = true` before returning `mRightSkill`. Its neighbouring getters, like `getLeftSkill`, just return a field, so this looks like a stray line. Any caller that only reads the value marks the figure dirty, and that probably triggers needless saves or refreshes. I'm removing the assignment. Anything that relied on this accidental flagging still needs a look. In `wheelsImages`, the loop runs `wheelsCount` from 0 up to `level`. The method only requires at least four views, so for a level of 5 or more the loop probably reaches `imageViews[4]` and beyond, which fails on a four-element array.

I'm bounding the loop with `wheelsCount <= 3` rather than clamping `level`. The switch inside the loop still sees the real level and picks the "4 and above" wheel for it. For level 4 and up all four slots get that wheel, and no slot is left for wheel_0. I'm also updating the doc comment to say this. A test should check that level 5 with exactly four views does not throw and fills all four slots with the top wheel. It should also check that level 3 still leaves slot 3 at wheel_0, and that calling `getRightSkill` leaves the changed state untouched.